Several small dispatch classes, CustomerCompletionAction among them, copy caseIndex and target into local variables named index, arg and arg2 before switching on them. Those names hide what each value is. The methods should read the fields directly, with behavior left exactly as it is.

In CustomerCompletionAction, both call(Object) and getView() start by copying this.caseIndex into index and this.target into arg, then switch on index. Case 0 goes to CustomerRepository.trackSignIn or OffersPresenter.resolveView, and the default case goes to ModelPersister.persistModel or OrderPresenter.getSizeView. The aliases add nothing. They are read once, and the fields are not reassigned inside the method, so switching on caseIndex and casting target directly gives the same result. The names index and arg only make the reader map them back to the fields. The same pattern appears in DispatchingAction, Action1Adapter, ErrorLoggerAction and the Func1 mappers. There the aliases also cover obj, or a second field such as argument or customerRepository, so I clean all of them the same way.

I keep the existing comments, the switch layout and the fall-through to the default branch unchanged, including the cast that fails on a mismatched value. I don't turn these into lambdas or split the classes, because that would widen the change beyond naming. Nothing new needs a test. The existing tests for each index and for the default branch should still pass unchanged.